On the About screen's web view, tapping any link other than the configured page opens an external app, but the page also loads inside our view. If no app can handle the link, the screen crashes. Such links should open only externally, and never crash.

Right now shouldOverrideUrlLoading in AboutInfoNewActivity keeps customUrl inside the WebView by loading it and returning true. Any other URL goes into an ACTION_VIEW intent passed to startActivity, and the method then returns false. Returning false tells the WebView to carry on loading the URL itself, so the link opens in two places at once, just as the comment says. Also, startActivity throws ActivityNotFoundException when nothing on the device handles the URI, for example an odd scheme, and nothing catches it, so the activity crashes.

I'll make the external branch return true so the WebView stays on the current page, and wrap startActivity in a try/catch for ActivityNotFoundException. That needs a new import. The catch does nothing, so an unhandled link is just ignored. I could fall back to loading it inside the view, but that would defeat the goal of keeping this view on the configured page. I'll also fix the comment to match. A test should confirm that a non-customUrl link fires the intent and returns true without loading in the view, that customUrl still loads in place, and that a URI with no handler does not crash.